The generated API request classes import Ktor's HttpMethod under the opaque alias t_2, so lines like the method assignment read as t_2.parse("GET"). This makes the request builders hard to read and review. They should refer to HttpMethod by its real name, with no change in behavior.

Right now RespondRequest imports io.ktor.http.HttpMethod as t_2, and its configure step sets builder.method from t_2.parse("GET"). It works, but the alias name is unclear and tells a reader nothing. The same pattern appears in NotificationsRequest, EmailUpdateRequest and UploadServerRequest, and probably in more request classes. I'll drop the alias, import HttpMethod directly and call HttpMethod.parse with the same string. I could switch to the HttpMethod.Get constant, but the comment says the method comes from its name string, which must stay exactly "GET". So I keep parse and leave the literal as it is.

Before dropping the alias I need to make sure each file has no other HttpMethod import or local symbol of that name to clash with. The other files also need a check for leftover uses of t_2. A test should confirm that each request still sends the same method ("GET" here, "POST" for the email and upload requests), and that the path, headers and body are unchanged.